The fight canvas stores the player's chosen fighter in a field and parameter called `level`, and passes the same kind of value to `createOpponent` under that name. The value is really an index into the roster of fighters, not a difficulty level, and difficulty comes from the round through `LevelConfig`. The misleading name makes the code easy to misread, for example in the check that marks the player when the round matches the choice. The code and its comments should say "fighter" or "index" consistently, the way GameScreen now says "character", with no change in behaviour.

Today `FightCanvas2` takes an `int level` in its constructor, stores it in a `level` field, and uses it for three things. It builds the player's `ManFighter` from it. It hands it to `FightCanvas` when round 4 is reached. It compares `level + 1 == round` in `drawBoxers` to draw the red marker over the player. `createOpponent(int level)` likewise builds a `ManFighter` from round - 1. Difficulty is not driven by this value at all: the startRound comment says rules follow the round, not the choice. So "level" misnames what is really a fighter index, and it clashes with `LevelConfig`, which is the real level data.

I'm renaming the field and constructor parameter to `fighterIndex` and the `createOpponent` parameter to `index`. I'll update the comments that say "level-0 opponent", "chosen level" and "round matches the chosen level". While doing this I'll drop the duplicate assignment of the field inside the image-loading block. The constructor already sets it after `super()` and `this.midlet = midlet`, so the second write does nothing. I thought about also renaming `LevelConfig` or `rules`, but those really are per-round level settings, so they keep their names. A rename keeps behaviour unchanged and matches the `currentCharacter`/`character` naming being applied in GameScreen.

Edge cases are limited. Removing the duplicate assignment matters only if the field is read before it is set, and it isn't, because the first assignment comes before any loading. The marker check must keep the same arithmetic, index + 1 against round. The value passed to `FightCanvas` at round 4 must be the same one. Callers are unaffected because Java parameter names are not part of the signature. `FightCanvas` itself probably also names its parameter `level` and may deserve the same cleanup later, but that needs a separate look.

No new test is strictly required, since nothing should change at runtime. A useful check would pin down three things. For each index, the player fighter is created from that index. The marker appears exactly in round index + 1. Advancing to round 4 constructs `FightCanvas` with the same index and the accumulated score.